The three track-info helpers in Radio160512 have names that do not match what they do. One that clears pending fetch state is called as if it dismissed progress. One that only zeroes the scroll position sounds as if it fills fields. The one that fills the dialog sounds like a reset. Callers across the radio activities are misleading to read. The names should say what each helper does, and they should be the same everywhere.

In Radio160512, dismissTrackInfoProgress only nulls pendingTask and pendingTrackItem. applyTrackInfoFields only sets trackInfoScrollY to 0. resetTrackInfoState is what onPrepareDialog calls for dialog 2 to fill the sections from the trackInfo fields, and it bails out when showingTrackInfo is false or trackInfoView is null. Each name suggests the wrong action. In the sibling activities the same three steps go by several other names, some of them wrong as well. I will rename them to clearTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog, and use those names in the other activities too, so the runnables and callbacks read the same in every class.

This is a rename only. Call order must not change. In the refresh runnable the dialog preparation still comes before the fields are filled. In the callback it still comes after showingTrackInfo is set. I will update every caller, including the onPrepareDialog branch for id 2 and the refresh task and callback classes, and any other classes that call these helpers still need a check. The behaviour to pin in a test is that showing dialog 2 leaves the pending fields null, the scroll position at 0, and the sections filled.